The sentinel never auto-excludes or proposes revoking a guardian that keeps voting against the majority. A guardian that rejects every round while the others accept goes unpunished. The critical threshold also looks unreachable, because the rate it is checked against is documented as topping out at 0.5. The sentinel should instead look at how often each guardian has been in the minority over its recent rounds. A guardian that is always outvoted should then end up auto-excluded, both in the sentinel and in consensus. Otherwise the reputation checks do nothing useful.

Right now, when a round is escalated, the loop works out whether the majority accepted. For each minority voter it looks up that guardian's buffer in guardianReputation and compares buf.minorityRate() against minorityThresholdPct and criticalMinorityThresholdPct. By the field's own comment, minorityRate() runs from 0 to 0.5. That makes the 0.70 critical threshold unreachable. It is probably also a measure of how evenly the guardian's own votes are split, not whether those votes went against the majority. A guardian that rejects every time would score near zero and never be flagged, which is the opposite of what I want.

I don't want to reinterpret the existing reputation buffer, since it records something else. I'll add a second per-guardian ring buffer, guardianMinorityVotes, with one entry per round: true when the guardian voted against that round's majority. Then acceptRate() on that buffer is exactly the minority share, ranging from 0 to 1, and the existing thresholds make sense against it. Every guardian with a non-null id and no TIMEOUT reason has to be recorded, majority voters included, or the share is meaningless. So the recording happens before the majority-voter skip. As before, the buffer is sized from reputationWindowSize when it is created, and minVotesForRevocation now gates on this buffer's size. I'll update the threshold comment to describe the new range.

Excluding now actually reaches the revocation path. The log calls there take substring(0, 12) of the contract hash, which throws on short hashes such as an empty one, so those need clamping. The test should escalate ten rounds in which g1 and g2 accept and g3 rejects. It should then assert that g3 alone appears in both the sentinel's auto-excluded set and consensus's excluded set.